The page-sharing task reaches into its host through a public `reader` field, using it for strings, the UI thread, hiding progress, starting the email chooser and the no-email dialog. The host is being reworked so that callers go through accessor methods rather than that field; ReaderHost, for example, now calls `isSendPageByEmail()` and `getPdfTitle()`. The share task should use the host's accessor for the underlying activity as well, so that sharing a page by email behaves as before.

Right now PageShareTask uses `activity.reader` for everything that needs a real Android activity. It formats the email subject with the app name, posts `run()` to the UI thread with `runOnUiThread` once `pendingCount` reaches zero, calls `hideProgress`, starts the chooser built from `Intent.createChooser`, builds the `AlertDialog` shown when no email app exists, and checks `isFinishing` before showing it. All of that depends on a field that the host's other callers are moving away from, since ReaderHost already reaches it through methods.

I'll replace each `activity.reader` with `activity.getActivity()`. ReaderHost already calls `this.getActivity().isPageBookmarked(page)`, so that accessor exists and probably returns the same object `reader` held. It still needs a look to confirm it is never null while a share is pending. Keeping the field and only adding the method elsewhere would leave two ways in and undo the point of the rework. Nothing else changes: the cancel check, the `ActivityNotFoundException` fallback and the `isFinishing` guard stay as they are.

It is worth searching for other readers of `reader` so the field can be hidden or dropped. Any subclass overriding `getEmailSubject` may also use it. A test should check three things. When the last save callback brings `pendingCount` to zero, `run()` is posted through the accessor's activity. The chooser starts with the share chooser title. With no email app, the dialog appears unless the activity is finishing.